The screens built on EntryActivity, including the offline consumption detail page, cast Root back to their own binding class on every access, e.g. ((ConsumeDetailBinding) activity.Root).orderId. The activity already declares its binding type when it extends EntryActivity<ConsumeDetailBinding>, so these casts add nothing. They make long lines harder to read and hide what each statement does, and they would have to be edited by hand if a binding changed. Please drop the redundant casts across these activities. Nothing should change on screen or in how any page behaves.

The consume detail activity extends EntryActivity<ConsumeDetailBinding>, yet every view access goes through an explicit cast. That includes the static helpers copyOrderId, bindDetail and toggleCouponList, which take an OffConsumeDetailAc parameter, and the init override, which uses this.Root. Each casts Root to ConsumeDetailBinding before reaching storeName, time, realPay, discountController, payMethodsContainer, youhuiLayout, btnUseYouhui and the rest. Other activities built on the same base, such as BindJalreVanInfoAc, ResultDealAc and RegisterActivity, follow the same pattern with their own bindings.

These casts only compile away cleanly if the base class declares Root with its type parameter. I still need to check that declaration in EntryActivity before relying on it. If Root is typed as the generic binding, then activity.Root on an OffConsumeDetailAc already has the type ConsumeDetailBinding at the use site, and the cast is pure noise. If Root turned out to be a raw ViewBinding or an Object, removing the casts would not compile. The build is the real check here.

I am choosing to simply write activity.Root.x and this.Root.x. The two obvious alternatives are adding an accessor on the base class, or caching a typed local such as binding = activity.Root at the top of each method. An accessor means naming and maintaining new API for no functional gain. Caching a local in methods like bindDetail would be tidy, but it reshapes every method and makes the change harder to review. Dropping the cast keeps each statement identical except for the removed prefix, so review reduces to "same field, no cast."

I also want to keep the scope narrow. The literal visibility values 0 and 8 in bindDetail and toggleCouponList could become View.VISIBLE and View.GONE, and the colour -1 in init could get a name. I am leaving those alone. The same goes for the existing comments that explain them and the Intrinsics null checks around detailViewModel. Mixing those edits in would blur a change that should be obviously behaviour-preserving.

For edge cases, I do not expect behaviour to shift. The static helpers receive the concrete activity type, so field access resolves the same way as in init. Where a method takes a different or wider activity type, the cast may be doing real work, so I will look at each call site in the other activities rather than stripping casts blindly. In RegisterActivity, isFormValid chains several Root reads in one expression. Only the casts go; the order and short-circuiting of the && checks must stay exactly as they are. Generic field reads still get an implicit checkcast from the compiler, so runtime behaviour matches the explicit cast.

Testing is mostly the build itself, plus any existing tests that touch these screens. A useful check is still to pin down the detail page's visible behaviour. toggleCouponList should switch youhuiLayout between 8 and 0 and swap the arrow drawable. The coupon section should hide btnUseYouhui when there are no union coupons and otherwise show the summed "-¥" amount. copyOrderId should copy the orderId text. The other converted activities should build and behave as before.